The wifi distribution test creates the device search screen and then leaves it running once its assertions are done. The search activity is never paused, stopped or destroyed, so the network search it started probably keeps running into later tests. That can make them flaky or leave state shared between tests. The test should end by leaving the screen the way a user would, so the search and its network scan stop cleanly.

Right now the test builds `BAPSearchDeviceActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the recycler view adapter to have an item, checks the next started activity is `DistributionActivity`, and checks the selected `NetDeviceBean` in `SearchDeviceUtils`. Then it returns. Because the controller is thrown away, the activity never goes past resumed, so whatever the activity does on pause, stop or destroy never runs. The network search it kicked off probably keeps running after the test ends, and since `SearchDeviceUtils` is a singleton, that state may leak into other tests.

I'll keep the `ActivityController` in a local variable and take the activity from it with `get()`. At the end of the test I'll drive it through `pause().stop().destroy()`. Calling `finish()` or trying to stop the search directly from the test is the other option, but that would skip the real lifecycle callbacks, and those are the path a user actually takes. The teardown goes after the assertions so they still see the live state. A short comment will say that leaving the screen stops the search. Whether the activity's stop or destroy code really cancels the network search still needs a look.